The class in `com.elvazo.driverUtilities` that represents a command waiting in a device's queue is named `CommandErrorCodes`. That name hides what the class is for. The device threads build instances of it, hand them to `queueCommand`, and give them a slot. They also call static helpers on it to get a command code or error code for a `DriverCommand`. Someone reading `queueCommand(new CommandErrorCodes(...))` would expect an error table, not a queued request. I want the class renamed to describe a queued command, with every caller in the driver and comms code moved to the new name. Behaviour and error numbers must stay exactly as they are.

Right now the wired comms thread calls `CommandErrorCodes.getCommandCode(...)` in each throw site to build the command code passed into `ShimmerCommException`. That covers the slot mismatch, the dock and Shimmer BSL mask checks, the GPIO state check, the reset state check, the retry path in the send loop, and the error-pending and no-response branches. The device thread does more with the same class. It constructs instances for write-expansion-memory, write-daughter-card-id and reset-single. It sets `cmd.slot` on one of them, passes them to `queueCommand`, and uses `CommandErrorCodes.errorCodeFor(...)` to stamp `commandErrorCode` on re-thrown exceptions.

The trouble is the name. The class acts as the unit of work in the queue, since `queueCommand` adds it to `apiState`. It also acts as a place for static lookups from `DriverCommand` to numeric codes. Calling it "error codes" describes only the second role, and not the main one. I'm going with `QueuedCommand` because it names the thing that flows through `queueCommand`. The static helpers can stay on it, since they are keyed by the command itself.

I could split the class instead, putting the static lookups in a separate codes holder and leaving a bare command type. The call sites suggest that split, because the wired thread only ever uses the statics. That would be a structural change with more room for mistakes, and this task is about clarity with no change in behaviour. I'll do a pure rename and leave every method name and signature as it is. `getCommandCode` and `errorCodeFor` keep their names and arguments, and the field `slot` stays.

In this file the work is the import swap plus each `getCommandCode` call site. The error numbers passed alongside must not change: 3090 for the state-mismatch checks and the slot check, 3053 for the retry and error-pending paths, and 3064 for a missing response. In the device thread, the import changes, the constructor calls change, the local variable type changes, and so do the `errorCodeFor` calls and the `queueCommand(QueuedCommand code)` override parameter. Because that is an override, the abstract or base declaration in the parent class (probably `DeviceInfo` or something above it) has to change in the same step, or compilation breaks. The class file itself gets renamed in `driverUtilities`. Any other users across the project, including the `apiState` collection's element type, need a search for the old identifier, because Java resolves these at compile time and any missed reference fails the build.

The build itself catches most edge cases for a rename. The risks are code that refers to the class by string: reflection, serialized instances, logging that prints the simple class name, or configuration files. Those probably don't exist here, but I should search for the old name as text as well as by symbol. Javadoc or comments that mention `CommandErrorCodes` should be updated too, so the old meaning doesn't linger.

For tests, the useful check is that nothing observable changed. For a few `DriverCommand` values, such as `SET_GPIO_STATE`, `SET_BSL_MASK_DOCK` and `SHIMMER_RESET_SINGLE`, a test should assert that the command code and error code come back with the same values as before. It should also check that a forced mismatch in the GPIO or reset-state path still raises `ShimmerCommException` carrying 3090 and the matching command code. If existing tests refer to the old class name, they get updated, and their expected values stay as they are.